The helper that turns off hardware acceleration for a view is hard to read. Its parameter is named VV, the layer type is passed as a bare 1, and the exception variable has a throwaway name. It should read clearly while behaving exactly as it does now.

Right now forceDisableHwAcceleration only acts on ICE_CREAM_SANDWICH or later. It looks up setLayerType(int, Paint) by reflection on the view's class and invokes it with the literal 1 and a null Paint. Any exception is swallowed, so acceleration may stay on. The comment has to explain that 1 means LAYER_TYPE_SOFTWARE, which shows the magic number is the real readability problem. I'll pass View.LAYER_TYPE_SOFTWARE instead and trim the comment to the null-Paint and ignored-failure notes. I'll also rename VV to view and localException to e, in line with the descriptive parameter renames going on across the other classes.

I'm keeping the reflection, the SDK guard and the empty catch. Calling setLayerType directly would be a behaviour choice, not a cleanup. The constant is a compile-time value, so it is probably inlined and matches the class's existing assumption that the constant equals 1. A test only needs to confirm that an ICS+ view ends up with a software layer type.